When a folder's video list reloads, the folder detail screen can crash if no folder is currently selected. Deleting a video also leaves it in favorites when that video appears more than once there in a row. Reloading should not crash, and every matching favorite should be removed.

After the video list reloads, the callback stores the list in GlobalVar.getInstance().allVideoItems and rebuilds folderItems with FolderLoader.getFolderList. It then checks deleteItem and, if it is set, goes to GlobalVar.getInstance().folderItem.getVideoItems(). If folderItem is null, probably because the activity was recreated or global state was cleared, that call throws. I return early right after the global list and folderItems are updated. That keeps the shared state fresh and only skips the per-folder work, which has nothing to act on. I prefer this to wrapping each use in a null check.

In the favorites loop, SharedPreference.removeFavorite(activity, i) shifts later entries down by one. The loop still increments i, so the entry that moved into slot i is never checked. Decrementing i after each removal fixes this. The bound is read fresh from getFavorites each time, so it shrinks along with the list. A test should cover two adjacent favorites with the same path, and a reload while folderItem is null.